The music club bottom-sheet activity in the square trend feed works with its view binding as a plain, untyped `ViewBinding`. This makes it awkward to reach its views and keeps it out of step with how the shared base activity is now meant to be used. The screen should get its concrete generated binding and reach every view through the typed binding the base class expects. No cast or separate reference should be needed. Behaviour must stay the same: the sheet height, tap-outside-to-close, rounded corners, cover and background images, label, title and notice.

Today `inflateBinding()` is declared to return `ViewBinding` and simply returns `createViewBinding()`. The rest of the activity reaches its views through a `binding` reference: `initTopArea` sizes `viewContainer` and wires `topArea`, `applyRoundedCorners` clips `flContentContainer`, and the data-binding code loads images into `ivTopBackground`, `ivCover` and `ivLabel` and sets `tvDesc` and `tvTitle`. Because the override's declared type is the general interface, nothing ties it to the generated binding. That is probably why a second, separately typed `binding` exists. I still need to check how it is declared and drop it if it only duplicates the base class's binding.

I'll narrow the return type of `inflateBinding()` to `SquareTrendMainFeedMusicClubActivityBinding`. `createViewBinding()` is probably generic and infers the class to inflate from the expected type, so the explicit return type gives it the concrete binding. Then every view access goes through `mBinding`, which I expect the base activity to expose with that type. Keeping a cast in this class would work, but it repeats what the base already provides and can drift from what was actually inflated.

Nothing else in the logic changes. The container is still sized to 72% of `DisplayUtils.getScreenHeight`, and the top area still calls `finish()` via `limitClick`. The corner radius stays `getDp(20)`. The empty-string guards on avatar, label, notice and name stay as they are. The same refactor also touches the tab bar use case, whose callback now takes a non-null `SquareTrendTabBarTabListBizModel`, so callers of `requestTabDataList` need a look too. A check should confirm the sheet opens at 72% height and a tap above it closes the screen. The corners should be clipped, and the cover, blurred background, label, title and notice should appear when the data is non-empty.